Tapping the hepan report entry or the baby banner on the "our today" screen can crash the app. This happens when the objects list has fewer than five entries, or when the fifth entry's viewed flag is null. Those taps should not crash. In those cases they should just fall through to the normal, non-viewed report flow.

In OurTodayFragment's click handler, both the R.id.home_hepan_report and R.id.baby_banner cases call objects.get(4).getViewed().equals("Y"). This assumes the list always holds at least five items and that getViewed() never returns null. If the data is not fully loaded yet, or the server returns a shorter list or a missing flag, the tap throws an index or null-pointer exception. The diamond-VIP check never gets a chance to run because it sits after that call in the condition.

I'll guard both conditions by checking objects.size() > 4 before the get. I'll also flip the comparison to "Y".equals(...) so a null flag counts as not viewed. I'm keeping the isDiamondVIP() alternative, so VIP users still reach toHePanReport even with a short list. I'm also keeping the special pkId branch ahead of the hepan report condition. I could return early on a short list, but that would block VIP users, so I won't. A test should cover an empty list, a fifth item with a null flag, and a VIP user with a short list.